The third tab of the goal editor is implemented by a fragment named ThirdTabFragment. That name only records its position in the pager, not what it does: it is where the goal's text is written. Rename it so it matches its siblings GoalRegisterFragment and GoalAreaFragment, and keep the docs and tests in sync.

GoalRegister hosts three tabs in pager_goal: GoalRegisterFragment for the schedule, GoalAreaFragment for the area of life, and ThirdTabFragment for the goal text. That last fragment lets the user type the goal, stores it in the goal and in the view model's stringLiveData, then shows tab 0. Calling it "third tab" makes no sense beside the other two, and it would become wrong if the tab order ever changed. So I am renaming the class to GoalTextFragment. This is a plain rename with no behavioural change.

The rename touches several places. The class declaration and its file move. CalendarPagerAdapter has an import and a default branch that creates the fragment, and both need updating. RecordsTest finds the fragment with filterIsInstance, so it must use the new name. The KDoc on GoalRegister also names the class. I'm rewrapping that comment while I'm in it. The existing RecordsTest flow, which picks an area, enters text and reaches the schedule, is enough to show the pager still builds the right fragment.